On the change-profession screen, the list rows show the wrong look once the user scrolls. A row's tip can keep the red highlight of some other entry. A normal entry can also come up as a lone plain line with no tip or content. Each row should always match its own entry, wherever it sits in the scroll.

The adapter's getView reuses holders. For position 2, 3, 4, 5 or 10 it paints holder.tips red_light, but for every other position it leaves the background alone. A recycled view that last showed a red entry therefore keeps the red. Visibility has the same flaw. An entry without a tip shows holder.none with its text, and the surrounding code probably hides tips and content for it. The other branch only hides holder.none and never makes tips and content visible again. So a reused row stays a single line.

The fix is to make both branches set every property they touch. Non-highlighted rows get the blue background explicitly. The tip branch shows tips and content again along with hiding none. I'm assuming blue is the intended default tip colour. That needs a check against the item layout, so I don't change how rows look before any recycling happens. A test should scroll or rebind a recycled view, first to a highlighted position and then to a plain one, and then to a tipless entry and then to a tipped one. It should assert the background colour and the visibility of tips, content and none each time.